If one account signs out and another signs in within the same app process, the chat connects with the previous account's stored token instead of the new account's. The chat token and its fetch-time record should be read and written under whichever user is signed in at that moment. Each account then connects to chat as itself, with no app restart needed.

Today StringConstant builds RONG_CHAT_TOKEN and RONG_CHAT_TOKEN_EXPIRY_TIME by prepending AccountCenter.newInstance().userId.get() inside the interface. Interface fields are initialized once, when the interface is first loaded, so the prefix stays fixed at whoever was signed in then. A second account in the same process keeps using the first account's keys. That is how ConversationActivity.enterActivity picks up the earlier user's token. I could try to delay or refresh the constant, but an interface field cannot be recomputed. So I'll turn both into plain suffixes and have every reader and writer prepend the current userId at the call site. That also removes the AccountCenter import from the constants file. The existing comment requires the two keys to change together, and they do here, so token and fetch time stay paired.

The call sites are the token fetch in RongCIMLogic, which writes both keys, enterActivity, which reads the token, and both logoutClearRongToken overloads, which remove the expiry key. Other uses of these constants probably exist and still need a check. The logout path is a subtle case. It must remove the key while the outgoing user is still current, before userId changes. The existing tests that seed the token need the user prefix too. A new test should sign in as one user and chat, tear down, sign in as another in the same process, and assert the IM connected with each user's own token.